The two UpdateLicense constructors take a boolean parameter named `Flag`. The name is capitalised against convention and says nothing about what it controls. Readers and callers must dig into the body to learn that it decides whether updating runs, so the parameter should get a descriptive name.

Both UpdateLicense constructors accept a boolean called `Flag` and store it straight into `blRun`. One constructor also takes an interval and an LSAPIHelper; the other takes only the handle and the flag. The name gives no hint of meaning, and the capital letter looks like a type rather than a parameter. Since the value lands in `blRun`, it governs whether the updater runs. I will name it `autoUpdate` in both constructors so the signature documents itself. I am not renaming the `blRun` field, because that would touch Update and any other users in the class, which I still need to check, and it goes beyond the goal.

This is a pure rename of a parameter. Java callers pass arguments by position, so nothing outside the class has to change, and behaviour stays identical: the handle copy, the interval and the helper assignment are untouched. No new test is needed. The existing construction paths should simply keep compiling and setting `blRun` from the argument.